When the app lacks phone-state permission, DeviceInfo falls back to AndroidUtils.getNetworkType2 to fill the carrier field. That fallback should come from the shared logging library's network-type helper instead, so device info reports a consistent value without depending on AndroidUtils.

Today DeviceInfo checks PermissionManager's hasPhoneStatePermission. If the permission is granted, carrier takes the carrier name. If not, carrier takes AndroidUtils.getNetworkType2(context), a network-type string standing in for the operator. I want to move that fallback to LogManager2.getNetworkType3 from the logging library. The import of LogManager2 is the only other edit here. The permission-granted path and the rest of the constructor stay as they are. AndroidUtils is probably being trimmed alongside this change, since another caller is moving its installApk call to openMarket. That suggests these helpers are being reorganized, so reusing the logging library's helper is better than keeping a duplicate.

I still need to check that getNetworkType3 accepts a Context, returns a String, and does not itself need phone-state permission. The fallback branch runs exactly when that permission is missing. A test should deny the permission and assert that carrier equals whatever getNetworkType3 returns. With the permission granted, the test should assert that carrier is still the carrier name.